The alarm-setup job class does not compile against the evernote android-job library or the AndroidX annotations the project uses. Its NonNull import points to a package that does not exist, and its calls on the request builder, the job manager, the job params and the extras bundle use short names that match nothing in the library's API. Alarm scheduling, cancelling, checking and running all need to build and behave as intended. The class also needs a plain "schedule with these extras" entry point, so callers can start it the same way they start the other background jobs.

Right now the class imports NonNull from `annotation.NonNull` and drives android-job through single-letter calls. For example, `.B(extras).z(jobId).w().K()` is used on `JobRequest.Builder`, `l(TAG)`, `b(jobId)` and `d(TAG)` on `JobManager.instance()`, `c()` in `onRunJob`, `params.d()`, and `bundle.b(...)`, `.j(...)` and `.h(...)` on the `PersistableBundleCompat`. None of these names are meaningful here, and the import path is wrong for AndroidX. The class cannot build, so no alarm setup happens at all. The fix is to map each call to the library's named method according to its position and arguments, and to point the import at `androidx.annotation.NonNull`.

Most of the mapping follows from arguments and chain order. Every builder chain ends with two no-argument calls, which are `build()` then `schedule()`. The call that takes the extras is `setExtras`. A call taking one long is `setExact`. One taking two longs after the extras is `setPeriodic`, and a trailing boolean is `setUpdateCurrent(true)`. The immediate variant uses `startNow()`. In the backoff chain, the two longs up front form `setExecutionWindow(30_000L, 40_000L)`, and the booleans are `setRequiresCharging(true)`, `setRequiresDeviceIdle(false)` and `setRequirementsEnforced(true)`. `setBackoffCriteria` and `setRequiredNetworkType` already have their real names, and I keep them. On the manager, the tag lookup whose `size()` is compared to zero is `getAllJobRequestsForTag`, the int-id call is `cancel`, and the tag-wide call is `cancelAllForTag`. In `onRunJob`, the context comes from `getContext()`, the extras from `params.getExtras()`, and the bundle reads become `containsKey`, `getLong` and `getInt`, each with a default of 0.

I'm not rewriting scheduling on WorkManager or on plain AlarmManager. The other job classes going in alongside this one are all built on `Job`, and those that schedule themselves use `JobRequest.Builder` with the same named calls. Keeping this class on the same library keeps tags, persistence and existing scheduled requests compatible. I'm also adding a `schedule(PersistableBundleCompat)` that just delegates to `scheduleImmediate`. The new `WeatherForecastJob` exposes `schedule(extras)`, so this gives callers one name to reach for. It stays a thin delegate so the immediate path has one definition.

Two spots need care. `scheduleExact` and `scheduleWithDelay` take a parameter named `jobId`, but in the library that argument is a time value: the exact delay, or the periodic interval, with five minutes as the flex. I keep the arguments exactly as they are passed today and only fix the method names. Whether callers pass a delay there is worth a separate look. The other spot is `isScheduled` and `cancelAll`, which wrap the manager in a try/catch that swallows exceptions, probably because `JobManager.instance()` can throw before the manager is created. That behaviour stays, so `isScheduled` still reports false in that case.

Other files matter too. Whatever registers jobs by tag, probably a `JobCreator`, has to know this TAG and the new job classes. Callers that scheduled through the old names need to compile against the renamed ones. Because the annotation import moves to AndroidX, the build must have the AndroidX annotation dependency.

For tests, I want checks on these points. `scheduleImmediate` and `schedule` both produce one pending request under TAG that carries the given extras. `scheduleWithBackoff` yields a request that requires charging, does not require idle, needs a connected network, enforces requirements and has a 5-second exponential backoff. `cancelAll` leaves `isScheduled` false. `onRunJob` reads `roster_id` only when the key is present, leaving it null otherwise, and defaults `arr_notif_enabled` to 0 when that key is missing.